Receiving on a socket blocks until the whole requested size has arrived or the peer closes the stream. When the peer sends less and keeps the connection open, the call hangs or hits the receive timeout and is reported as a connection reset. Receive should instead return whatever data is available, up to the requested size, as soon as some arrives.

Right now the receive path loops on `is.read`, adding to `bytesReceived` until it reaches `size` or the stream returns -1. A short message that doesn't fill the caller's buffer therefore never completes on its own. It waits for more data, and if a timeout was set through option 4102, that timeout surfaces as an exception reported as a connection reset. The loop's update of `remaining` is also hard to follow: after the first pass it tracks the previous read count instead of the space left in the buffer. So I don't want to patch the loop. I want to drop it.

I'll do one `is.read(buffer, offset, size)` call, which blocks only until some data arrives or the stream ends, and store the result straight in `bytesReceived`. I'll keep the existing clamp that turns -1 into 0. Any caller that assumed it got a full buffer probably needs a look, because it may now get partial reads and have to loop itself. A test should send fewer bytes than `size` over an open connection and check that receive returns exactly that count promptly. It should also check that end of stream yields 0.